The keyword converters (paper size, page break, position, system font and others) normalize tokens before lookup through `ec.byte__2`. The name is unclear, so a reader cannot tell that tokens are lowercased. The converters should show plainly that lookup ignores case, while parsing behaves exactly as it does now.

In PaperSizeConverter, the keyword goes through `ec.byte__2` before `keywords.indexOf`. The switch cases depend on positions in the keywords list, and an unknown token throws. Judging by how the result is used, `byte__2` probably lowercases the string, so the lookup ignores case. Nothing in the name says so, and every converter repeats the same opaque call. I'll switch each call site to `StringHelper.toLower`, which says what happens. I'll import it from the same `com.aspose.slides.ms.convert` package and drop the `ec` import. I still need to confirm that `StringHelper.toLower` behaves the same as `byte__2`, especially for null and for non-ASCII input, and whether it depends on locale.

The same edit goes into every converter that uses this pattern: SystemFontConverter, PageBreakConverter, PositionConverter2, EdgeConverter, BlendModeConverter and the rest. After that, `ec` may have other callers, which I need to check before touching it. A test should show that mixed-case tokens such as "A5" or "Always" map to the same constants as their lowercase forms, and that unknown tokens still throw.